In the REST resource class wAuthRest, several endpoint methods build their reply by assigning the built Response to a local variable named response and then immediately returning it. This happens in the ping handler, the credential verification handler and the registerUsername handler, on both the success path and the exception path. The extra variable adds noise and makes the handlers harder to scan. I want these spots tidied up so each one returns the built response directly. Status codes, headers, bodies and the cleanup in the finally blocks must stay exactly as they are.

Each of these handlers fills a result object t, serializes it with gson into Response.ok, and adds a "Connection: keep-alive" header on the ResponseBuilder. It then builds the Response into a local named response and returns that local on the next line. The same two-line pattern shows up six times: the try and catch of the ping method, the try and SQLException catch of credential verification, and the try and SQLException catch of registerUsername. The local is never read again, so it only adds lines.

I will fold each pair into a single statement that returns the result of rb.header("Connection", "keep-alive").build(). I am keeping the ResponseBuilder rb locals. They are still a sensible split between creating the body and adding the header, and removing them would be a larger change than this cleanup needs. I am also not pulling the repeated keep-alive code into a helper. That would be a bigger restructuring than a simple tidy-up, so I am leaving it for a separate task.

Behaviour should not change at all. Each finally block still runs after the return expression is evaluated, so the "Ping TX complete." debug log and the PooledConnectionManager.closeConnection calls fire as before. The catch paths still answer HTTP 200, with the exception message, INVALID or FAILED in the body. No other files need edits. A good test calls each endpoint on both its normal and its error path and checks for status 200, the keep-alive header and the same JSON body as before.